The protobuf message classes in this package, IconOptions among them, refer to the runtime through short, unclear names like mjy, mkv, mkg, mld, mle and mjs. That makes them hard to read, review and debug. They should use the descriptive protobuf-lite runtime names everywhere, with behaviour left exactly as it is.

IconOptions extends mjy and implements mkv. It registers its default instance through mjy.G, starts tags_ as an mkg holding mld.a, and in its dispatch method returns an mle message-info, an mjs builder and a parser from mjy.C. From how they are used, these stand for GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList, ProtobufArrayList.EMPTY_LIST, RawMessageInfo, GeneratedMessageLite.Builder and registerDefaultInstance/parserFor. The runtime classes probably already carry those names elsewhere in the project, or are being renamed alongside; that still needs a look. I swap in the readable names and keep everything else: the switch cases on methodToInvoke - 1, the objArr contents and the field defaults.

I am not adding wrapper aliases or keeping the old names next to the new ones, because every message class uses the same small set of runtime calls. IconStyle, IconResult, IconPack, IconRequest, Label and TextMessage get the identical rename, and probably other files do too. The dispatch method a itself keeps its name, since it is the runtime's override hook. A test should build, serialize and parse IconOptions, including tags_, and check that its default instance and parser resolve the same as before.